The contacts page test checks the "no results" state by setting one query in a single step and comparing raw visibility flags. It should instead model a user typing letter by letter and check what is actually on screen. That means an empty-state message with real text, and no contact list.

The test in ContactsPageTest sets the query "nobody" in one call, waits, then checks that page.noResults has View.VISIBLE and page.recyclerContainer does not. That misses the path real users take. They type incrementally, so the filter runs once per keystroke, and an early keystroke like "z" still matches Ben Cruz and Cora Diaz before later ones empty the result. Comparing getVisibility also passes when a parent is hidden, and it says nothing about whether the empty view has any text.

So I type "zzqx" one character at a time, idling 100 ms between keystrokes and 500 ms at the end. Then I assert with isShown, which accounts for ancestors. I check that noResults has non-empty text, and that contactsListView is not shown. The test no longer touches recyclerContainer, so the View import goes. I still need to confirm that the page exposes contactsListView and that noResults is a TextView.